In the YuWell reading parser, the names of the two hex pieces are crossed. The string named for the exponent holds the mantissa digits, and the one named for the mantissa holds the exponent nibble. Give them names that match their contents, with no change to the parsed values.

The parser swaps the two bytes, so 8C C0 becomes C08C. It then takes the first nibble as the exponent and the rest as the mantissa. Today `eStr` gets the substring from index 1 onward, which is the mantissa. `sStr` gets the single leading character, which is the exponent. `sResult` is then read from `eStr` and `eResult` from `sStr`. The integer results land in the right variables, but the string names point the opposite way. Anyone reading it against the comment's worked example, where exponent C gives −4 and mantissa 0x08C gives 140, has to untangle the cross.

I'll rename the two strings so that `sStr` holds the mantissa and feeds `sResult`, and `eStr` holds the exponent and feeds `eResult`. The integers stay what they are now, so the formula and the `sResult` log line need no change. This fits a wider naming cleanup that gives other analyzers clearer local names as well. A test should check that the example bytes still give 14.0. It should also check a case whose exponent nibble differs, to catch any accidental swap.